Goal calculations crash in two cases. A goal with a target amount of zero throws a divide-by-zero when the spent percentage is computed. Daily contribution can also fail when the goal's contributed or goal amount is missing. Both cases should return zero instead of crashing.

`getSpentPercent` divides `getAmountSpent().getLong() * 100` by `mGoal.getTargetAmount().getLong()` with no guard. A zero target therefore throws an ArithmeticException on integer division. Returning 0 when the target is 0 is the simplest sensible answer, since there is no meaningful percentage to show. I'm not guarding against `getTargetAmount()` itself being null here; that probably needs a look separately.

In `getDailyContributionAmount`, `isComplete()` is evaluated before the null checks on end date, contributed amount and goal amount. `isComplete` probably reads those amounts, so it can fail before the guards ever run. Moving it to the end of the condition lets short-circuit evaluation reject nulls first, and the rest of the logic stays as it is. Tests should pin down that a zero target gives 0 percent. They should also check that a goal with a null contributed amount, a null goal amount or a null end date gives a daily contribution of zero without throwing.